The app-status notification ID is the bare number 1000, written separately where the notification is shown and where it is cancelled. If someone edits one place and not the other, the status notification stops being cleared. The ID should be defined once and shared by both places.

Right now `NotifiyModel.showApplicationStatus()` posts the status notification with `showNotification(1000, notification)`. `BaseNotifyModel`'s clean-up method calls `mNotifiyManager.cancel(1000)`. Nothing links the two numbers except that they happen to match. The common library already has a `defined` package. A named constant there, `NotificationIdDefined.SHOW_APPLICATION_STATUS`, lets both the subclass and the base class refer to one source of truth. I could have put a constant on `BaseNotifyModel` itself. A shared definitions class is better, though, because other notification IDs can probably live there too and avoid clashes.

The constant must keep the value 1000. Otherwise a notification already posted by an older build, for example one still showing across an update, would not be cancelled. Both files need the new import. There should be no other change in behaviour. A test should check that showing and then cleaning the app-status notification leaves nothing posted under that ID. It should also pin the constant's value to 1000.